Pusher message delivery in DefaultMessageRepository gets unreliable after reconnects. When the connection drops and comes back, incoming chat messages can be handled more than once, and reconnect attempts seem to pile up. The reconnect callback fires on every connection state change and not only once the link is up, and old Pusher clients are left running when a new one is set up. The outcome I want is that after any reconnect each "messages" event is handled exactly once, and only one live Pusher connection exists at a time.

Right now the reconnect path calls `pusher.connect` with a ConnectionEventListener whose `onConnectionStateChange` reacts to every transition: CONNECTING, CONNECTED, DISCONNECTING and so on. On each one it either calls `bindToChannel()` or falls back to `connectPusher()`. So a single reconnect can trigger several binds or several new client setups. The fallback path, and the branch that fires when `channel` exists but isn't subscribed, both call `connectPusher()` without tearing down the current `pusher`. That probably leaves the old client alive beside the new one. `bindToChannel` also passes a fresh anonymous PrivateChannelEventListener each time. Pusher treats those as distinct listeners, so repeated binds stack up handlers and `handleEvent` runs once per bind for the same event.

My fix has three parts. First, I hoist the listener into one `messagesListener` property so repeated `bind("messages", ...)` calls reuse the same instance. Pusher's listener set then dedupes it instead of growing. Second, I make the state-change callback return early unless `change.currentState` is CONNECTED. Third, before each `connectPusher()` in those two places I disconnect the existing client. In the callback I capture the client in a local `connecting` before connecting, because `connectPusher()` probably reassigns the lateinit `pusher`. Disconnecting through the property could hit the wrong instance if the callback runs after a reassignment. Another option is to unbind before rebinding, but a stable listener instance is simpler and also covers binds from other paths.

Edge cases: `pusher` is lateinit, so the disconnect in the unsubscribed-channel branch assumes it was initialized, which holds whenever `channel` is non-null. A test should reconnect several times and assert `handleEvent` runs once per event. It should check that non-CONNECTED transitions don't bind or reconnect, and that the previous client is disconnected before a new one is created.